The synced-device view holder formats sync times through the app's own `app.time` helpers, `DateConversions` and `DateTimeValue`. The project is moving off these wrappers. This class should use the ThreeTen backport directly, and the displayed sync time must stay exactly as it is now.

Right now `formatSyncedTime` parses the ISO string with `DateTimeValue.parse`, attaches the zone from `DateTimeZones.getZone()`, takes the instant, and turns it into a `java.util.Date` with `DateConversions.toDate`. It then formats that with the existing `SimpleDateFormat`. The wrappers are the only reason this class depends on `app.time`. I'll swap them for `LocalDateTime.parse` and `org.threeten.bp.DateTimeUtils.toDate`, which call the backport directly. I'm keeping the `Date`/`SimpleDateFormat` output path so the formatting of what users see doesn't shift.

I assume `DateTimeValue.parse` behaved like a local date-time parse, meaning the input has no offset. That needs a check. If the strings carry an offset or a trailing "Z", `LocalDateTime.parse` will throw where the old code may not have, and `OffsetDateTime` would be the right choice. The other files moving off `app.time` need the same treatment. A test should feed a fixed ISO string with a known zone and assert the exact formatted output.